The Admin form class has accumulated noise that makes it harder to read and maintain. Several methods hold throwaway local aliases for symbols or procedures that are used only once. The list-walking loops in the form setup code reassign the loop variable or the cast source right after a successful cast, which does nothing. There is also an import that nothing uses. I want this class cleaned up so that each method says what it does directly, with behavior, error reporting and registration order left exactly as they are. The same tidy-up is being done in Main, and the two form classes should stay consistent.

The topup confirmation handler in Admin currently copies Lit130, Lit131 and strings.string$Mnappend into locals named notifierName, dialogMethod and join, and each of those is used exactly once. Then it builds the message parts, joins them through callYailPrimitive, and passes the result to callComponentMethod. lambda1symbolAppend$V works the same way. It keeps Scheme.apply in a Procedure local and string$Mnappend in a ModuleMethod local, and uses each once at the end. I can pass the static fields straight in at those call sites. That removes the last use of Procedure, so the gnu.mapping.Procedure import can go. ModuleMethod is still used all over the file, so its import has to stay.

The form's setup method has one repeated pattern. Each loop over events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and the three passes over component$Mndescriptors casts rest to Pair, and inside the try it then assigns the cell back to rest. That assignment does nothing, because rest already refers to the same object. The cell's type is Pair and rest is typed Object, so the assignment doesn't narrow anything either. The Symbol casts of var, containerName and component$Mnname have the same redundant write-back. I'll drop those assignments and keep the casts and the catch blocks.

The catch blocks matter most. Each one builds a WrongType with a specific argument name and index ("arg0" with -2, "add-to-global-var-environment" with 0, and so on) and passes the offending value. Those values are read inside the catch, after a failed cast. The write-back never runs when the cast throws, so the value reported stays the original, and removing the write-back leaves the error content the same. The events loop also reads events$Mnto$Mnregister through a local called events. I'll start the for loop from the field directly, which keeps the single read at loop entry. In the symbolAppend loop, rest = cell goes the same way.

In the static initializer, lambda$Fn1 is built through a temporary nullValueThunk, which gets the "source-location" property set and is then stored. I'll construct it straight into lambda$Fn1 and set the property on the field. The order matters here: the field has to be assigned before anything reads it. That should hold, because this is the same static initialization step and nothing runs between the two statements. The location string "/tmp/runtime6631971800802782974.scm:542" stays exactly as it is.

I considered a bigger refactor, such as pulling the six near-identical loops into one helper that walks the list and casts each cell. The cell casts all report the same "arg0" context, though, and Main repeats the same structure, so a helper would change both files' shape for little gain. A minimal cleanup keeps the two forms side by side and easy to compare. Main gets the same loop edits.

To check the result, the class has to compile with one fewer import. Form startup must still register events, the global variables, the after-creation thunks and the components in the same order. A test that passes a non-list in one of these structures should get a WrongType with the same argument name, index and value as before. The topup dialog should still show "Are you sure you want to topup RM" followed by the amount, " to ", the target and " ?", with the Confirmation, Yes and No labels, and the symbol-append helper should still join symbol names in their original order.